ChannelBannerView no longer builds. It imports Logger2 from a package that isn't there any more. It doesn't import R. It also passes AnimationSettings.bannerAnimation to loadImage, which the reworked AnimationSettings no longer offers. The banner view should compile again and show the same dark loading placeholder that the other channel and collection views now use.

ChannelBannerView loads the channel's banner through imageView.loadImage, passing AnimationSettings.bannerAnimation. The callback hides loadingView, so the overlay stays up until the load calls back. AnimationSettings has been rewritten as an object with enabled, density, unfocusedAlpha and createPlaceholderDrawable(), and bannerAnimation isn't part of it. Logger2 now lives in the logging package, not app.logging. R also has to come from ua.lormelor.androidtv explicitly, because R.id.image is used here.

I'll follow what ChannelCardView and CollectionAdapter do. That means passing a fresh createPlaceholderDrawable() rather than keeping a shared drawable around, since a single Drawable instance reused across several ImageViews would share its state. The loadImage signature should be checked to confirm it takes a Drawable in that position. The hideGone callback stays as it is. A test should check two things: the banner shows the placeholder while loading, and the loading overlay disappears once the load callback fires.